In the artists' pick list, rows sometimes show wrong content after scrolling. A row whose pick title or picturised-on line was hidden stays hidden when it is reused for an item that has that text. A row whose item has an empty thumbnail URL keeps the previous item's picture instead of the logo. Every row should reflect only its own item.

In ArtistsPickAdapter's bind code, tv_SongDesc is hidden with GONE when the pick title is null, and tv_pictrisedon is hidden when the picturised-on text is null or empty. The other branches only call setText. RecyclerView reuses holders, so once a holder has been hidden, nothing makes it visible again. The fix is to set VISIBLE explicitly in each "has text" branch. That keeps the existing rules: a null title hides the line, an empty title shows as blank text, and the picturised-on line hides for both null and empty. The thumbnail has a related problem. After the spaces are percent-encoded, an empty strThumburl goes straight to Picasso, which probably rejects an empty path by throwing. The surrounding catch swallows that, so the ImageView is never touched and keeps the old bitmap. Passing null instead makes Picasso cancel any pending request and show the placeholder. I prefer this to skipping the load, because skipping would also leave the stale image in place.

The same pattern appears in the playlist, search, advanced search, forum, decades and singer-pick adapters, so those get matching edits. A test should bind a holder with a null title and then rebind it with a real title, and check that both text views end up VISIBLE. It should also check that an empty thumbnail shows drawer_logo_new.